When a security check request fails, the calling screen is not always told. If the failure is an IllegalStateException, neither the bulk check nor the single check reports an error to its view. Screens waiting on the result are left hanging. Every failure should reach the view that asked, whatever its cause.

Right now, in the onFailure of the bulk security call, the whole body sits inside `if (!(t instanceof IllegalStateException))`. That body shows the error toast and then dispatches on `from` to the right view, such as smartFolderTaskView.getSecuirtyError or correspondenceListView.getBulkCheckSecurityError. The single CheckSecurityResponse onFailure has the same guard around its dispatch to views such as snagListView.snagSecurityError. So an IllegalStateException, probably from a response that cannot be parsed, drops out silently. No view gets its error callback, and any loader or pending state it keeps is probably never cleared.

For the bulk path I keep the guard only around commonService.showErrorToast, so the toast behaves as before and the view dispatch runs for every throwable. The single-check path shows no toast in its failure handler, so I drop the guard there entirely. The error string stays "No Internet" in both paths. A test should fail each call with an IllegalStateException and check that the matching view callback for each `from` value is still called. For the bulk call it should also check that the toast is skipped for that exception.